The watch records its last sync time under the same preference key that the shared SyncManager uses. Because of that, the watch's own record of when it last synced cannot be told apart from the value used elsewhere, and the two cannot be compared. The watch should keep its own last-sync timestamp, separate from the phone's. Callers also need to be able to store a specific timestamp, such as one received from the phone, and not only "now".

Right now BaseConfigManager.setSyncLastTimestamp() writes System.currentTimeMillis() through Prefs under SyncManager.SYNC_LAST_TIME_STAMP_KEY, and getSyncLastTimestamp() reads that same key with a default of 0L. ConfigurableConnectedWatchFace's sync-finished handler reads through the manager but goes around it for the write. It parses the phone's payload and calls Prefs.putLong on the SyncManager key directly, but only when the stored value is older than the incoming timestamp. I'll give the manager its own private key, PREF_SYNC_LAST_TIME_STAMP, so the watch's value lives apart from the key owned by the shared code. I'll also add an overload, setSyncLastTimestamp(long), and have the no-argument version delegate to it. That way the watch face can go through ConfigManager instead of touching Prefs itself. Both files can then drop their SyncManager imports.

Moving to a new key has a side effect. A value already stored under the old key will no longer be read, so the first read after the update returns 0, the documented "never synced" value. That looks acceptable, since the next incoming timestamp is larger and will be stored. The "only if newer" check stays in the caller. I should probably check whether anything else reads SyncManager.SYNC_LAST_TIME_STAMP_KEY expecting the watch's value. A test should pin three things: getSyncLastTimestamp() returns 0 on a fresh store, it returns what the long overload stored, and writing to it leaves the SyncManager key untouched.